The splash screen's first-run guide is not a swipeable banner: its container is a plain radio group, so users cannot page through the guide images. The skip control is a bare text view, with no wrapper to give it a larger tap area or styling. The guide should be a paged image banner, and the skip control should be a tappable container holding the skip label. The splash binding has to expose these views with their real types so the activity can drive the banner and update the skip text.

The binding for the splash screen mirrors the layout. Today `bannerGuideContent` is typed as a `RadioGroup` and `tvSplashSkip` as a `TextView`, and the constructor takes them in that form. The layout now makes the guide area a `BGABanner`. The skip control becomes a `LinearLayout` that keeps the `tv_splash_skip` id and wraps an inner text view with its own id, `tv_skip`. So the binding must change to match, or inflation hands back views of the wrong type and the activity cannot call banner methods on the guide.

I am keeping the existing field names rather than renaming `tvSplashSkip` to suit its new container role. The name follows the view id in the layout, and changing the id would ripple into every place that looks it up. Because of that, `tvSplashSkip` now refers to the container and no longer to text. I add a separate `tvSkip` field for the label. The constructor parameters stay in the same id order, with `tvSkip` placed before `tvSplashSkip`, and each new argument is assigned to its field.

Other code has to follow. The implementation class that calls this constructor must pass the new arguments in the new order. Any activity code that sets text on `tvSplashSkip`, such as a countdown, probably needs to move to `tvSkip`. Click listeners can stay on the container. Any code that treats the guide as a radio group, for example listening for checked changes, needs a look.

A test should inflate the splash layout and check two things. The guide field should be a banner, and setting the skip text should change the inner label while taps on the container still reach the skip handler.